The helper object that wraps LaunchedEffect(keys, block) is named `dx4`. The name says nothing about what it does, so every call site in the camera and map composition code has to be traced back before it makes sense. The helper should carry a name that says it joins to LaunchedEffect. Its behaviour must not change, and readers should be able to follow the effect calls at a glance.

The Kotlin object `dx4` exposes one static `a(keys, block, composer, changed)` that forwards straight to `ComposeJavaJoins.launchedEffect`. The composable lambda in this file calls it three times: once keyed on cameraState0 (the isPinching value), once on cameraState1, and once on cameraState2 (built from cameraState). Another Java helper, ComposeHelpers4, also refers to it in a comment and in the `dx4.a.a(mapLoaded.getValue())` expression. The name is the only problem. I could leave it and add comments at each call site, but the comment already on the object, "LaunchedEffect(keys, block)", shows the intent. Renaming the object to LaunchedEffectJoins fits the existing `ComposeJavaJoins` naming and removes the need for those comments.

I am renaming only the object and keeping the method name `a` and the `@JvmStatic` annotation. That way the Java callers change only the qualifier, and the keys, the casts to Function2, and the changed=0 argument stay the same. I also need to update the ComposeHelpers4 comment and the `.a.a(...)` expression. That expression is odd, and I should check how it still resolves after the rename. A search for any remaining `dx4` references is needed. A compile check is the main test, plus a check that the three effects still restart only when their own keys change.